After the splash adapter has been destroyed, calling loadAd does nothing. No success or failure is ever reported, so a bidding caller waiting on the load listener just hangs. A load on a destroyed adapter should report the ad-is-destroyed failure, the same way showAd already does.

Right now destroy() only sets splashAD to null. After that, getPrice returns -1 and showAd reports OTHER_AD_IS_DESTROY, but the load path only checks that splashAD is non-null before calling fetchAdOnly, and it has no else branch. A load after destroy therefore returns without telling anyone. The evvitraBiddingLoadListener never gets a callback, and the bidding flow is probably left waiting until some timeout, if it has one.

I'll add an else branch. When splashAD is null and evvitraBiddingLoadListener is non-null, it calls onAdLoadFailure with the error code and message from OTHER_AD_IS_DESTROY. That matches what showAd reports, so callers get a single error for "used after destroy". The null check on the listener keeps the case with no listener quiet. The call stays inside the existing try/catch, so upLoadCatchException still catches anything the listener throws. I'll also update the destroy() comment, because it currently says loadAd does nothing. A test should destroy the adapter, call loadAd with a listener attached, and check that onAdLoadFailure fires once with the OTHER_AD_IS_DESTROY code and message.